After onboarding, the home destination of the app's navigation graph shows nothing. The main page is registered as the home route, but its content is never rendered, so users who reach home see a blank screen. The home route should display the main page. Every action it offers should lead somewhere: restoring the PIN via phone goes to the existing OTP flow, and every feature without a destination yet opens the generic not-yet-implemented screen labelled with that feature's name. Until the real features exist, taps should give visible feedback instead of doing nothing.

Today `home` registers a `scopedComposable<AppRoute.HomeRoute>` for `MainPageRoute`, but the composable's body is empty. Navigation reaches the destination and nothing draws. The main page module exposes a `main` entry point that takes a long list of navigation callbacks, one per feature the page can open. To show the page I have to call `main` inside that scope and supply every callback.

Most of those callbacks point at features that no graph in `appNavigation` hosts: wallet, notifications, cafe order, fines, insurance, loyalty, fuel price history and others. Leaving them as no-ops would be silent and confusing. `NotYetImplementedRoute` already takes a name string, so I define one local lambda, `notYet`, that navigates there with the given label. Each unhosted callback then calls it with a distinct feature name. `onOpenNotYetImplemented` already has a String-to-Unit shape, so I can pass `notYet` straight through. The callbacks that take two parameters, `onOpenCafeOrder` and `onOpenVeteranPromo`, ignore their arguments for now. I'd rather keep one lambda than write out the navigate call in each callback, and I leave a short comment saying why these all go to the placeholder.

The one callback with a real target is `onNavigateToOtpToRestorePhone`. It goes to the existing OTP flow via `navigateToEnterOtp(OtpCodeMode.RestorePinCode(it))`. I still need to confirm that `navigateToEnterOtp` and `OtpCodeMode` are imported here and that the argument type matches what `RestorePinCode` expects. I also need to check that `NotYetImplementedRoute` is reachable from `home` and that its destination is registered in the graph. Otherwise `navigate` will throw at runtime. The `main` import is the only new import I expect.

A test should pin down three things. The home route renders the main page. Any feature callback navigates to `NotYetImplementedRoute` carrying the expected name string. The restore-phone callback lands on the OTP destination in restore-PIN mode rather than on the placeholder.